Loading a picture at screen size is done through several differently named BitmapLoader entry points across the collage screens, plus a separate SampledBitmapLoader. This makes the behaviour hard to follow and keep consistent. I want every screen to use one shared, documented way of loading a sampled picture.

In ShapeCollageActivity, both the sticker-adding path and the outline path call BitmapLoader.decodeSampled with the screen width and height, true, null and the path. Sibling screens do the same job under other names: loadScaled, load, decode, decodeScaledBitmap, loadScaledBitmap and decodeScaled, and one screen goes through SampledBitmapLoader. The arguments are identical everywhere. I'm making one BitmapLoader.loadBitmap with that signature and documented behaviour. It samples by a power of two, scales down to fit when fit is set, and returns null when the file cannot be decoded. Every call site then switches over to it. I'm not keeping the aliases as wrappers, because they would go on spreading.

In this file it's a plain rename at both sites. The result still feeds the null checks that follow, but not the existing mapToCanvas, which takes only the screen size and the rect. Other places still need a look for leftover references to the old names or to SampledBitmapLoader. A test should check the sample size and the fit scaling against requested bounds, and check that an undecodable path gives null.